In JNBJavaWrapper's constructor, the local variable that holds the SWT Composite is named m_Parent. That prefix is the class-field convention here, as with m_Component, so it reads like a field when it is really local. It should be renamed to a plain local name so readers don't confuse it with object state. Behaviour must stay the same.

When the source is an SWT Control, the constructor declares a local Composite called m_Parent. It assigns the source directly if it is a Composite, or the control's getParent() otherwise. That value is then passed to SWT_AWT.new_Frame to produce m_Component. The m_ prefix is what the class uses for fields such as m_Component, so a local with that prefix is misleading. Someone skimming might think the parent is kept on the instance. I'll rename it to parent in its declaration, both branch assignments, and the new_Frame call.

This is purely a local rename within one block, so nothing outside the method can reference it. I need not check for a real field named m_Parent that this local was shadowing, because the rename would not change which one later code sees. Behaviour stays the same. Existing tests of the Component and Control paths, if there are any, should pass unchanged.